The popup handling in the main activity presenter is harder to read than it needs to be. The presenter is already typed against `MainView`, yet every call to the view still casts `getView()` to `MainView`. The popup response handlers also copy server data into throwaway locals with vague names like `obj`. Please tidy this code so it reads clearly and drops the redundant casts. Popup behavior must not change: which popups show, in what order, and under which conditions should all stay exactly as they are. This is a readability cleanup only.

The presenter extends `AbstractPresenter<MainView>`, so `getView()` should already return `MainView`. Even so, `setServerDataChannelPopup`, `setLoginTargetPopup` and `setServerDataNoticePopup` all call the view through an explicit `((MainView) getView())` cast. That cast adds nothing except noise. It also suggests the generic typing can't be trusted, which makes a reader stop and check. I'll call `getView().showChannelPopup(...)`, `getView().showLoginTargetPopup(...)` and `getView().showServerDataNoticePopup(...)` directly. Before I do, I should confirm that the base class declares `getView()` with the type parameter and not a raw type. If it returned a raw view, dropping the cast would break the build.

The second irritation is how the data gets named. The login target popup callback pulls `resultObject.getData()` into a local `obj` of type `LoginTargetPopup`, only to call `getTargetPopupList()` on it once. The main popup callback does the same thing with a `MainPopup obj` that it passes straight to `setServerDataNoticePopup`. In both cases the null check on `resultObject.getData()` has already run just before, so inlining the call into the single use is equivalent. The getter is still called twice, as before, and it is presumably a plain accessor on a response object, so nothing observable changes. I'd still glance at those getters to be sure they have no side effects.

Inside `setServerDataNoticePopup`, the parameter is also called `obj`, and it is referenced seventeen times: channel popup, morning notice and service popups, emergency notices, service popups, push popup, VVIP popup and the main popup fallback. Renaming it to `mainPopup` makes each access read as what it is. The later response handler around the morning popups reuses the name `obj` for a `MainPopup` local, so I'll rename that one too for consistency. There, the variable is used twice, so keeping a named local is reasonable instead of inlining.

I'm deliberately not restructuring the logic, even though it invites it. For example, `mainPopup.getEmergencyNoticePopup()` is called repeatedly inside the loop, and the push and VVIP blocks repeat the same pattern. Extracting helpers or caching lists would be a behavior-adjacent change. The task is to keep this cleanup mechanical so it can be reviewed at a glance. The same goes for the existing `size() > 0` checks and the `"7009"` site-number branch, which I leave as they are. Whether `getEmergencyNoticePopup()` or `getServicePopup()` can return null is an existing concern and stays as it is; I'm not introducing or removing any guard.

The edge cases to protect are the null paths. The callbacks still check `resultObject` and `getData()` before touching anything, and `setServerDataNoticePopup` still returns early on a null argument. The rename has to be complete within the method. A leftover `obj` reference would fail to compile, so the compiler catches any miss.

For tests, the useful thing to pin down is that the view receives the same calls as before. Given a `MainPopup` with emergency, service, push and VVIP items, `showServerDataNoticePopup` should get the filtered list. If that list is empty, it should fall back to the main popup items that have image file names. A login target response with an empty list should still take the else branch rather than calling `showLoginTargetPopup`. A mock `MainView` attached to the presenter is enough to verify these calls.